The base list fragment checks the data loader's state with bare integers (1, 2, 3, 4), explained only by scattered comments, some in Chinese. This makes the paging, refresh, retry and redraw logic hard to read. It also silently breaks if the loader's state values ever change. The fragment should refer to the loader's states by their named meanings, so that each condition says what it checks. Behaviour must stay exactly the same: the same loading, retry, refresh, paging and footer decisions. The surrounding comments should stop citing raw numbers.

Today the fragment reads `dataLoader.getLoadState()` and compares it to literals. `autoLoad` loads only when the loader is empty and the state is not 3. `onTitleClick` retries when the state is 2. `refreshData` skips while the state is 3, and otherwise resets the state to 1 before calling `loadData2`. The redraw code derives `loading`, `retry` and `loadComplete` from 3, 2 and 4. `onScroll` pages only when the state is 1 and the last row is visible. The meaning of each number lives only in comments: 1 ready for more, 2 retry, 3 loading, 4 all loaded. This encoding is a contract owned by the loader, duplicated by hand in the fragment.

My plan is to compare against named constants on `BaseDataLoader` and not against numbers. I intend to use `LOAD_STATE_NORMAL`, `LOAD_STATE_FAILED`, `LOAD_STATE_LOADING` and `LOAD_STATE_FINISHED`, mapped from 1, 2, 3 and 4. Nothing else changes alongside this, so these constants probably already exist on the loader. I still need to confirm that they exist, that they are accessible from the fragment, and that their values really are 1 through 4. If any value differs, this would not be a pure rename and behaviour would shift. I could have defined private constants inside the fragment instead. That would only move the duplication, though, and leave two sources of truth. Taking the names from the loader ties the fragment to the definition it depends on.

"Retry" becomes the failed state. The retry condition in `onTitleClick` and the `retry` flag in the redraw both point at `LOAD_STATE_FAILED`, and I should check that the loader uses that state for exactly the case these callers meant. The reset in `refreshData` becomes `setLoadState(BaseDataLoader.LOAD_STATE_NORMAL)`. It must still happen before `loadData2`, so the loader treats the refresh as a fresh load.

The comments change with the code. The Javadoc on `autoLoad` and `onTitleClick`, the comment in `refreshData`, and the paging comment in `onScroll` drop their numeric references. The legend of state codes in the redraw becomes redundant once the names speak for themselves. I'll leave the remaining Chinese comments that describe the footer and scroll-to-bottom alone, because they don't encode numbers. The branch in `autoLoad` for a null or non-empty loader, the `totalItemCount > 1` guard in `onScroll`, and the early return when `dataLoader` is null all stay as they are.

A test should pin down that behaviour is unchanged for each state. With an empty loader, `autoLoad` should load unless the state is loading. A title click should reload only in the failed state. A refresh should be ignored while loading, and otherwise should set the normal state and load. Scrolling to the last row should page only in the normal state. The redraw flags should match the loading, failed and finished states. Asserting the constants' integer values once also guards the mapping.